The package detail screens need to hand a single package on to the next screen as the PACKAGE_DETAIL intent extra. Today a package fetched from GET /v2/package/{id} can't be carried in an Intent or Bundle. It should be passable whole, so the next screen can use it without fetching it again.

PackageDetailsDTO is a plain Kotlin data class with nullable fields such as id, name, packageTrial, time and tncContent, all defaulting to null. Because it implements no Android serialization interface, it can't go into an Intent extra or a Bundle. So a screen that wants to pass it on as PACKAGE_DETAIL has nothing to attach. I'll annotate the class with @Parcelize from kotlinx.parcelize and make it implement Parcelable. The generated Parcelable code handles the nullable Long, String and Int fields, and I don't have to write or maintain a CREATOR by hand. Serializable would also work, but Parcelable is the usual Android choice and avoids reflection.

The kotlin-parcelize plugin still needs a look to confirm the payment module's build script applies it. The screens that put and read the extra need to use the matching put and getParcelable calls. A test should write an instance with every field set, and one with all fields null, to a Parcel and read it back. The result should equal the original instance.